The prepayment dialogs, including the merged balance-pay dialog, and the order list screens send their log output through LogUtils2, not through LogUtils. Because of this, their messages for newInstance, onCreateView failures, dialog sizing errors, clicks on close, direct pay and forget password, and interrupted merge pays do not end up with the rest of the app's logging. That makes payment problems harder to trace. These call sites should log through LogUtils instead. Each message's wording, level and arguments must stay exactly as they are today.

Today the merged balance-pay dialog logs through static calls on LogUtils2. These include `LogUtils2.debug` in `newInstance` and when the payment dialog is closed. They include `LogUtils2.error` when the view model, `validOrderNos` or `prepay` is missing, when `adjustDialogSize2` throws, in `onInputEnd`, and when the merge-pay callback is null. They also include `LogUtils2.info` for the close, direct-pay and forget-password clicks. The messages use `{0}`/`{1}` placeholders, and several error calls pass an explicit `new Object[0]`. The sibling dialogs and the order-list fragments follow the same pattern. Some of those use `logFormat`, `getInstance().log(...)` and `getLogger()` on LogUtils2.

The need is to consolidate. LogUtils is meant to be the common entry point. As long as these screens bypass it, their output is handled separately from everything else. The simplest faithful fix is to point each call at LogUtils and keep the method name, message text and arguments unchanged. I am deliberately not changing levels while doing this. This dialog logs the close-payment event at debug, while PrepaymentBalanceDialog logs the same kind of event at info. I leave both as they are, because aligning them would be a separate decision.

There are two other routes the code suggests. The first is to make LogUtils2 forward to LogUtils internally. That would reroute every caller at once, including ones not meant to move, and it hides the dependency. The second is to delete LogUtils2 outright. LogUtils2 probably still has users in these files and elsewhere, so I keep its import where it already is. Once the switch is done, I still need to check whether each file has any LogUtils2 references left. If none remain, the stale import is harmless but lint may flag it, so I either drop it or leave it knowingly.

The main risk is overload resolution. Every method called on LogUtils2 has to exist on LogUtils with a compatible signature. That covers `debug`, `info` and `error` with varargs, the no-argument `info`/`debug` forms, `logFormat`, `getInstance().log(Logger.Level, String, Object[])` and `getLogger()`. The calls that pass a Throwable as the `{0}` argument, such as the catch in `adjustDialogSize` and in `onHeaderAccountBalancePayError`, must still format the throwable and not be taken by an overload that treats it specially. The explicit `new Object[0]` arguments must bind as the varargs array and not as a single element. In AbstractOrderListPagerFragment, the `logger` field must accept whatever `LogUtils.getLogger()` returns.

The same change has to reach every file in this group. That includes PrepaymentBalanceDialog, PrepaymentNoSetPasswordDialog, OrderListPagerFragment, AbstractOrderListPagerFragment, EnvSelectorBottomDialog and the others, each getting the LogUtils import. I also need to grep for leftover LogUtils2 calls in those files so that no screen is only half migrated.

A test should pin down that these paths now emit through LogUtils with identical text and level. Good cases are the missing-prepay error in `onCreateView`, the info log on the close click, and the error in `notifyMergePayInterrupted2` when the callback is null. The test should also check that formatting of `{0}`/`{1}` with `validOrderNos` and the prepay object is unchanged, and that a thrown exception in `adjustDialogSize2` is still caught and logged without crashing the dialog. A compile check across all touched files guards against signature mismatches.